When a revoked certificate's CRL entry has no reason code, the OCSP revoked status is still built with a CRLReason holding -1, which is not a valid reason. In that case the RevokedInfo should carry no revocation reason at all, so responses stay well-formed.

In CertificateStatusChecker, a revoked entry from the CRL is turned into a RevokedStatus. CertificateNames.hasReasonCode(crlEntry) tells me whether the entry has a reason. If it does, revReason is filled in; if not, it stays at -1. Either way, the code then always calls new CRLReason(revReason) and passes that to RevokedInfo. When there is no reason code, this produces a CRLReason of -1, which is not a defined reason value. The comment even states that -1 is passed as-is to CRLReason.

The revocation reason in RevokedInfo is optional, so the clean fix is to pass null there when there is no reason code. I will build the CRLReason only when `revocation` is true and use null otherwise. I prefer this to mapping -1 to some default such as "unspecified", because that would claim a reason the CRL never gave. I also need to update the comment so it describes the new behaviour.

Tests should check two cases. An entry without a reason code should give a RevokedInfo with no revocation reason. An entry with a reason code should still carry that code through unchanged.